When downloading a file from Google Drive fails, the progress dialog stays on screen and the screen orientation stays locked, even though an error toast appears. The user is left facing a frozen dialog and a device that will not rotate. A failed download should clean up the same way a successful one does. The streams used for the copy should also always be closed, including when an error occurs.

The task locks the screen orientation in its setup, and the comment there says it is unlocked by the Cancel button or after a successful copy. In onPostExecute, the success branch ends with unlockScreenOrientation, and presumably dismisses the dialog too, though that part still needs a look. The else branch only shows the error_back_top toast. So on failure the progress dialog keeps showing and the orientation stays locked. Separately, the copy loop opens an InputStream from the content resolver and a FileOutputStream on cacheFile inside a plain try. If read or write throws, nothing guarantees the streams get closed.

In the failure branch I want to dismiss mProgressDialog when it is non-null and showing, with the dismiss wrapped in a catch for IllegalArgumentException, since the dialog's window may already be detached. After that I unlock the orientation and then show the toast. I'll update the setup comment to say the lock is released when the copy finishes. For the streams, I'll declare both as try-with-resources so they close on every path, which is simpler than adding a finally block. A test should show that a failed download leaves no dialog on screen and lets the device rotate, and that the cancel and success paths still behave as before.